Our Robolectric Compose test helpers can find text and click things, but they cannot scroll a list or enter text into a field. Screens with long lists, horizontal rows, or search/input fields can't be driven from tests today. We want helpers for scrolling (vertically, or horizontally when asked) and for typing text, so those flows can be covered.

The helper file drives Compose through semantics: `nodes()` collects semantics nodes, `click(text)` finds a node whose labels, or its children's labels, contain the text. It then invokes its `SemanticsActions.OnClick` action directly and calls `idle()` so the main looper settles. There is no equivalent for scrolling or text entry, so anything below the fold, or any input-driven screen, is out of reach. I follow the same pattern: find a node that exposes `SemanticsActions.ScrollBy` or `SemanticsActions.SetText`, invoke the action, then `idle()`.

For scrolling, the tricky part is choosing which scrollable node to target when a screen has both vertical and horizontal lists. I use `HorizontalScrollAxisRange` as the discriminator. A nonzero `dx` means pick the first node that has a horizontal range; otherwise pick the first one without it. That is simpler than matching by label, which scroll containers often lack. `ScrollBy` takes (x, y), so I pass `dx, dy` in that order. For typing, `SetText` expects an `AnnotatedString`, so the text gets wrapped. It targets only the first text field, which fits current screens but may need a selector later. Tests should check that content past the viewport shows up after a scroll and that typed text reaches the field's state.